The generated schema accessors still cast whatever comes out of the `children` map to `ChildGroup`, even though the lookup already returns that type. The redundant casts clutter the code and draw compiler or IDE warnings. They should go across all schema classes, with behaviour left unchanged.

In `UberAdvancedHeuristicsAction`, `getDynaCat()`, `getDynaCatCount()` and `getDynaCat(int)` each fetch the group for key 327897 with an explicit `(ChildGroup)` cast. The same pattern appears in `HiNOT`, `HiIF`, `Data`, `Executable`, `HiELSE` and other schema classes. Since `this.children.get(...)` can be assigned straight to a `ChildGroup` variable, `children` is probably declared with `ChildGroup` values in `AbstractSchema`, which makes the cast a no-op. I'll drop the cast only. I'll keep the loops, the null handling and the `(DynaCat)` casts on elements, since those still narrow `Transportable` and are needed.

Similar redundant `(Element)` casts on `v.get(i)` in the import code come out in the same sweep wherever the list is already typed. The raw `Vector v` in `getDynaCat()` stays as it is, because it isn't part of this cleanup. Nothing behavioural changes, so the check is simply that everything compiles and the existing import and accessor tests still pass.